A content deep link can point at a single song rather than a show. For such an item, the published record and its audio share one id. Nothing currently checks that opening such a link from the home screen lands on the single-item detail screen and shows that song's audio entry. Without that check, the id clash could quietly send users to the wrong screen, or to an empty one, and no test would notice. I want test coverage that launches home with a content link to a single song and confirms its detail screen appears with the song listed.

The test class seeds a fake backend from JSON. It marks the first show with a genre and rating flag and gives every seeded episode an audio URL and a `parentType` of PUBLISH_RECORD. It also adds an extra show, "Rain Letters", and then starts `EightBackend` and points `RetrofitProvider` at it. The existing tests open shows from inside the app. None of them launches `HomeActivity` through a deep link, and none uses a published item whose id is also the id of its audio. That shared id is the case most likely to be resolved wrongly, for example treated as a show lookup or as an episode lookup.

I'll add a seeded show "m1" named "Rain Raga" with type AUDIO, plus an episode whose `songId` and `showId` are both "m1", named "Rain Raga (live)" and carrying its own audio URL. The two names are deliberately different. If the detail screen shows the episode name, that proves the audio record was fetched, not just the published item's title. The new episode is appended after the loop that adds audio and `parentType`, so that loop never touches it. That is why I give it an audio URL directly. Whether it also needs a `parentType` for the detail screen to resolve it is worth a look if the test stalls.

The test builds an `Intent` for `HomeActivity` with `deepLinkType` set to `DeepLinkType.CONTENT` and `deepLinkData` set to "m1", and passes it to `Screens.home`. I still need to confirm that `Screens.home` accepts an intent. The test then waits until the fragment in `R.id.fcv_home_content_list_container` is a `SingleDetailFragment`, and waits for "Rain Raga (live)" among the visible texts. Checking the fragment type pins the routing. Checking the text pins the data load. This needs imports for `Intent`, `DeepLinkType` and `SingleDetailFragment`.

Adding a show to the shared seed could disturb other tests in this class, such as lists filtered by genre or text matches on "Rain". The new show has no genre, and the `episodes` helper filters to the three known titles, so the existing assertions probably still hold. I'll rerun the whole class to be sure.